The start/end marker component always draws the built-in start and end pin drawables, so a caller cannot use its own pin icons even when the model asks for them. A tapped end marker also ignores the click listener the caller supplied. When there is no end marker, for example after it has been removed, computing the map padding breaks. The component should honour custom pin icons, report end-marker clicks, and fit the bounds correctly with only a start marker.

The drawing path calls setStartPoiWithCollision and setEndPoiWithCollision with map_icon_start_pin and map_icon_end_pin hard-coded. The model already carries customIcons, startIconRes and endIconRes, so I choose the resource from the model when customIcons is set and fall back to the built-in pins otherwise. That keeps current callers unchanged. Where the end marker gets its info window adapter, it never receives the click listener. I attach the listener, when it isn't null, before getInfoWindow is called. A null listener then leaves behaviour as it is now.

The padding calculation assumes endMarker always exists. The removal path takes the end marker off the map but keeps the reference, so later code still believes a marker is there. I null endMarker after removing it. That makes "no end marker" a state other code can check. It also means the padding code has to handle a null end marker. In the branch where the end marker widens the left edge, I use startMarker in its place when endMarker is null. The collision marker passed alongside stays endCollisionMarker, and halfWidthWithCollision probably needs a look to confirm it copes with that pairing. For the top padding I take the start marker's height whenever endMarker is null, so isStartAboveEnd is never called with a missing end. The first branch of the horizontal check, and other callers that dereference endMarker, also need a look.

Tests should cover three things. With customIcons on, the start and end markers get startIconRes and endIconRes. A click listener reaches the end marker. After the end marker is removed, padding is computed from the start marker without a crash.